The profile-picker test for reservations only proves that the dialog opens with one row per business profile. It never checks what happens when the member actually chooses one, so a broken selection would go unnoticed. The test should tap the corporate profile's row and confirm two things: that exact profile is handed back to the screen, and the dialog closes. Every screen test also repeats the same long block that stores a signed-in root account and token. That setup should be one shared, readable step so the tests say what they mean.

Right now the test adds a member and stores the root account by hand. It selects the account type with AppId.ROOT, builds an AuthToken with OwnerType.ROOT from backend.signIn's access token, and blocks on setSingle. After that it opens SearchActivity as host, shows the dialog with a personal and a corporate BusinessProfile, and waits until the recycler_view adapter reports 3 items and the dialog is showing. It stops there, so the dialog's main job, returning the picked profile, is never exercised. The sign-in block is copied across several screen tests, including the discount, reservation-detail and modify-interval ones. I'm folding it into a single Screens.signIn(backend, email) call so each test drops the account-system imports.

For the selection itself, I subscribe with dialog.selectedProfiles().test() before tapping, so no emission can be missed. The awkward part is that a dialog's RecyclerView under Robolectric may not have laid out its children, so findViewHolderForAdapterPosition(2) can be null even after scrollToPosition. I could look for a click target through the text of the views, but that would tie the test to row wording. I prefer to click the actual item view at position 2, the corporate row, given the top row plus personal and corp. To get a view holder I measure the list at a fixed 1080 by 1920 with EXACTLY specs and lay it out inside the idle loop until the holder exists. It's blunt, but it is deterministic and needs no Espresso.

After performClick, I wait until picked.values() is non-empty and the dialog is no longer added. That covers both effects in one condition and avoids a race where the emission arrives before the dismissal, or after it. Then I assert that the single emitted value, unwrapped with getOrNull(), equals corp. The emission is probably an optional wrapper, so a null would mean nothing was picked.

Screens.signIn needs to exist in the shared test helper. Other tests are moving to similar helpers, such as startIntent and bundler, so those helpers likely belong in the same place.